The 52-week high/low adapter still colours its week-price and history-price cells through the old `setTextColor2` holder call. The project is consolidating on one text-colour path and one `ColorUtils` change-colour API. This adapter should follow it, with both columns still coloured by the high/low tab.

Right now Item52WeekHighLowAdapter sets tv_week_price and tv_history_price through holder.setTextColor2. Both get ColorUtils.getChangeColor(context, isHighTab()), so both columns share one colour chosen by the tab. Sibling adapters such as SocialSentimentRankAdapter and TopGainersRowAdapter are moving those same calls to holder.setTextColor. The ETF view holders are switching from ChangeColorUtils and PriceColorUtils to ColorUtils.getChangeColor with the context first. So the numbered variant is on its way out. I'll call setTextColor with the same colour argument and keep the isHighTab() logic and the comment as they are.

I should check that setTextColor on the holder takes a view id and a resolved colour int, and behaves the same as setTextColor2. If it treats the int as a resource id, the colours would come out wrong. Any other callers of setTextColor2 need the same change before that method can go. A test should assert that on the high tab and on the low tab, both text views get the matching change colour.